The auto-test single-item result screen has a button field whose name is misspelled ("Resut") and does not follow the class's own naming convention, which prefixes members with "m" (as with mBack, mId and mShowResult). This makes the class harder to read and search. The field should be named consistently with the others and clearly describe the "go on" button. Runtime behaviour must stay exactly the same.

In AutoTestItemResultActivity, the second button is looked up from R.id.buttom_button_2 and labelled with R.string.auto_go_on_to_rest. It is registered with the activity as its click listener, and in onClick it is compared against v to decide whether to continue to the next test. When mId is -100, the click returns early. The field is called goOnResutButton, which is misspelled and the only member field in the class without the "m" prefix. I'll rename it to mGoOnButton. That matches mBack and describes what the button does. I'm leaving the resource IDs and the string resource untouched, even though buttom_button_2 and reuslt_tv_id are oddly spelled. Renaming those would touch layout XML and any other classes that share those IDs. That is a wider change than this cleanup needs.

The field is private, so every use is inside this class. There are five references: the declaration, the findViewById assignment, the setText and setOnClickListener calls, and the identity check in onClick. Missing the onClick reference would not compile, so a build is enough to catch an incomplete rename. There is no logic change to test. A quick manual check is still worthwhile: tapping the continue button should still open the next test when mId is valid and do nothing when mId is -100.